The error "more info" view in the `com.jetbrains.toolbox.ui.views` package is getting a name ending in `View`, like `GatewayAboutPluginView` and `GatewayPluginsView` beside it. This file still refers to the old `GatewayErrorMoreInfo` name and has to keep compiling and working after the rename.

This file imports `GatewayErrorMoreInfo` from `com.jetbrains.toolbox.ui.views`, next to siblings such as `GatewayAboutPluginView` and `GatewayPluginsView`, and then probably uses the simple name `GatewayErrorMoreInfo` further down. Once the class is renamed to `GatewayErrorMoreInfoView`, the old import no longer resolves and this file breaks.

I could rename every use in this file, but an import alias is enough: import `GatewayErrorMoreInfoView` as `GatewayErrorMoreInfo`. The body keeps compiling unchanged, and the change in this file stays at one line while the real rename happens in other files. The cost is that the local name here no longer matches the declared class, which makes searching for usages a little less direct. Before settling on the alias I still need to check that nothing in this file already uses the simple name `GatewayErrorMoreInfoView`, since that could clash with or confuse the alias.

No behaviour changes, so there is nothing new to test. A compile of this module, plus whatever test already opens the error "more info" view, is enough to confirm that the renamed class is picked up.